The topic-games tests only exercise the medium listening game and its offer of the hard level. The easy listening game and the picture-pick game have no coverage at all, even though both screens now run on the standard activity base class and ad callbacks and can be opened under Robolectric. I want tests for both. The easy game should run a wrong answer and a right answer through to the offer of the medium level. The picture-pick game should cover a wrong pick, a right pick, the scoring, the saved words, and the play-again dialog at the end of the topic.

Today the suite has one listening-game test, gameMediumRightWrongAndTheOfferOfTheHardLevel. It opens GameMediumForm and uses the four picture buttons. It clicks the picture tagged "0" and expects "WRONG" with a score of 0. It waits past the 1.5 s worker-thread delay, then clicks the picture tagged "1" and expects 3 points. It checks that done("6") holds the English form of the word in txtInfo1. It lets the remaining questions time out with a hard-coded repeat(12), presses Yes on the dialog, and asserts that GameHardForm is started for "Animals" and the form finishes. The easy and picture-pick screens have no coverage. Both of them probably could not be driven cleanly before they moved to AppCompatActivity and the named AdView and AdListener methods.

The easy game follows the same flow as the medium one, so I don't want to copy that test. I'll turn its body into a private helper, listening. The helper takes the form, the number of pictures, the points for a right answer, the level code, the next activity class, and a function that maps the displayed text to the stored word. Easy uses three pictures, 2 points, code "5", GameMediumForm, and the text as shown. Medium keeps four pictures, 3 points, code "6", GameHardForm, and the english() mapping. The tag convention, the timing waits, and the Yes button lookup stay the same for both. The two tests then become one-liners. This is clearer than a parameterised runner for only two cases.

The repeat(12) only works because the Animals topic has a known size. I'll tie it to animals.size, so the number of timeouts follows the topic data and not a literal. Each idle(15_100) still has to outlast one question's timer.

Picture pick works differently. It has nine picture buttons, and the right one is the button whose tag equals txtWord. A local pick(right) helper chooses the first button that does or does not match. A wrong pick should show "TRY AGAIN" in correctText. Pressing nextWord and idling 1500 ms moves to the next word. A right pick should show "CORRECT", make the score 2, and put that word into done("13"). After that I loop: press nextWord, idle, and pick right unless the end-of-topic AlertDialog has already appeared. The skipped first word earns nothing, so the final score should be 2 * (animals.size - 1).

The loop assumes the dialog does appear once the words run out. If it never does, the test hangs instead of failing cleanly, so I need to make sure the form really shows an AlertDialog at the end. The loop also checks for the dialog after each idle and before it picks. That matters because a pick on a finished round could add points or hit a stale board.

Pressing the positive button should restart play. The test pins this down by asserting cardView is VISIBLE and relOverlay is INVISIBLE. The new test needs imports for DialogInterface and ShadowAlertDialog.